The transaction filter presenter uses RxJava operators whose names are unclear, such as `f_2` for the completable wrapper and `Observable.e` for combining the filtered and ANY wallet streams. Anyone reading the code cannot tell from these names what the pipeline does. I want the presenter to use RxJava's real, descriptive operator names, with the same behaviour as today, so the reset and filter flows are readable and easier to maintain.

Today, case 3 wraps the wallet reset `Completable` in `new f_2(reset, new ActionDispatcher(this, 24))` and subscribes to it. The filter setup pairs `observeByFilter(wallet, walletFilter)` with `observeByFilter(wallet, WalletFilter.ANY)` through `Observable.e(..., PredicateFactory.COMBINER)`. The comment above that call already says the intent is to pair the two streams so the combiner sees both results together. That is combineLatest. The wrapper takes a completable plus an action that runs afterward, which matches CompletableDoFinally. The same renames are going through the sibling presenters and repositories, CouponPresenter2 for example, where `f_2` becomes `CompletableDoFinally` and `e` becomes `combineLatest`. I want this file to match them.

The fix is a rename only: swap the import and the constructor call, and call `Observable.combineLatest`. Arguments, action index 24, and the `RxCallbackRouter` chaining stay the same. I don't add wrappers or rewrite the pipeline in fluent style. That would widen the change beyond a naming fix. The leftover short method names like `.n(...)` still need a look separately. A test should pin down two things. After a reset, the dispatcher action runs whether the completable finishes or fails. And a filter selection emits combined results when either stream updates, including when the filter is ANY and both sources observe the same query.